There is no way from the model tree to attach existing diagrams to a model element as its sub-diagrams. Users want an "Add Sub-diagrams..." entry on an element's popup menu. It should offer the project's diagrams that are not yet sub-diagrams of that element. The diagrams they tick should become sub-diagrams on OK, and the whole action should undo as one step.

Today ModelElement2 is an abstract base that implements a set of element interfaces directly: v.akvi (an unclear name), ModelContainer, IdentifiedElement, ModelOwner, NicknamedElement, NamedElement and Element. It does not extend ModelObject. The picker and its navigator base are built on the plug-in API's ModelObject notion, the object a node stands for. A model element handed to them as the root therefore has to be a ModelObject.

Rather than wrapping each element in an adapter, I am making ModelElement2 extend ModelObject and adding getElement() that returns this, so an element stands for itself. Diagram2 gets a getModelElement() that returns its owner, which keeps the diagram-to-element path explicit. I still need to check that ModelObject has no abstract members or constructor arguments that would break existing subclasses. I also need to check that no inherited method clashes with the interfaces ModelElement2 already implements.

The menu entry is skipped for diagrams, for elements without a repository and when no project is open. It is disabled when the element can't be modified. The test should tick one diagram and press OK, then assert that it became the element's sub-diagram and that a single undo removes it.